The view binding classes for the dictation and fight screens do not compile. Their bind methods look up every child view through R.Id.something, but the Android resource class has no nested class named Id. Resource IDs live in the lowercase R.id class. Every lookup in the pinyin dictation result binding fails with a symbol error, and the same is true of its sibling bindings. The project will not build until these references resolve, so the screens cannot be run or tested at all. Each binding should find its views through the normal resource ID class, and nothing else about its behaviour should change.

ActDictationResultPinziBinding's bind method works through a labelled block called missingId. It sets id to a resource ID and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out so that the code after the block can report which ID was missing. Once ClBottom is found, it casts rootView to ConstraintLayout to get root. It then goes on through ivAvatar, ivBack, iv_left, ivMsgbox, llBingo, llBottom, llRight, pieChart1, rtvCount, rtvRight, rtvTimeout, rtvWrong, rvHomework, tvAgain, tvHomeworkTitle, tvResult, tvSave, tvSecs, tvShare and tvTitle. The logic itself is sound. The only problem is that every assignment to id reads from R.Id.

Android's aapt generates R with lowercase nested classes such as id, layout and string. R.Id does not exist, so javac rejects each of these lines. It is a plain casing error and nothing deeper. The same mistake shows up in ActDictationResultPronunBinding, ActDictationCnPinziBinding and ActFightPinziBinding, and probably in other bindings as well. The fix has to cover all of them, or the build will simply fail on the next file.

I could add a shim class named Id that mirrors the constants. That would hide the real mistake and would have to be kept in step with the resources by hand. I could also switch to rootView.findViewById, but that would change the lookup path for no reason. The right fix is to write R.id everywhere and keep each field name exactly as it is. I also keep the break-on-null flow, the order of the lookups, and the position of the root cast after the first lookup.

Some names need care. ClBottom starts with a capital C, and iv_left uses an underscore while its field is ivLeft. These are the real resource entry names, so I change only the class segment and leave the member names alone. If I "normalised" them, the lookups would point at IDs that don't exist, or the missing-view message would name the wrong ID. After the change I also need to check that each of these IDs actually exists in the matching layout XML. A resource that really is absent would still fail to compile, and that would be a separate problem.

Beyond this file, I should search the whole project for any remaining R.Id. before I call the work done, not just the three other files I know about. Anything that references a binding's fields should need no change, since none of the fields are renamed.

For testing, the first check is that the project compiles. After that, a small instrumented or Robolectric test for each binding should pin down the behaviour. It would inflate the layout and call bind, then assert that each field is non-null and that getRoot returns the inflated ConstraintLayout. It would also confirm that removing one child, for example ivAvatar, makes bind throw an error whose message names that resource entry. That shows id still carries the ID whose lookup failed when control breaks out of the block.